The parking photo upload at trip end and the parking photo check go to each other's backend endpoints. The upload hits the check endpoint and the check hits the upload endpoint, so parking photos are not stored or validated properly. Each call should reach its intended endpoint.

In ApiService, uploadParkingImage posts to /api/v2/trips/{id}/parking-image and checkParkingImage posts to /api/v2/trips/{id}/parking-photo. Both are multipart calls with the same signature: a trip id path parameter, a single MultipartBody.Part, and a Result<Response<Boolean>> return. Because the shapes match, the swap compiles and nothing in the types exposes it. The backend probably accepts the file on both routes and does the wrong thing, either validating when it should save or saving when it should validate. The fix is to swap the two path strings so uploadParkingImage posts to parking-photo and checkParkingImage posts to parking-image.

I could rename the methods instead, but then every call site would change meaning. Swapping the paths keeps the Kotlin names meaning what callers already expect. I should check whether any caller was written to work around the mix-up, for example by calling checkParkingImage to actually upload; such a caller would need to change too. A test with a mock web server should call each method once and assert the exact request path, so the two endpoints cannot silently swap again.